The dashboard's reference-order count handler in MultiHandler is still written against our in-house API wrapper types (app.api.ApiCall, ApiCallback, ApiResult). The networking layer is moving to Retrofit across the app, and this class needs to plug into that directly. It should keep doing exactly what it does now: on a 200 response it logs the "reference_status" Hansel event with the pending count and "dashboard_page" as the screen name.

MultiHandler implements ApiCallback alongside several unrelated interfaces. Its onFailure does nothing. Its onResponse checks result.rawResponse.code for 200, casts result.body to RefOrderPendingCount, and logs "reference_status" through HanselTracker with ref_count and screen_name. The handler has to be passed wherever Retrofit expects a callback, so it should implement retrofit2.Callback directly. I could wrap it in an adapter back to the old interface, but that keeps two callback models alive. TaggedDelegate, WithdrawDepositCallback and OtpActivityCallback are all being moved straight onto Callback, Call and Response, so this class should do the same rather than get a one-off shim.

Besides swapping the imports and the implemented interface, each field access becomes a Retrofit accessor: rawResponse.code turns into raw().code() and body into body(). I'm keeping the explicit 200 check instead of switching to isSuccessful(), which TaggedDelegate uses, because isSuccessful() would also let other 2xx codes through. The raw Call and Response types mean the RefOrderPendingCount cast is still unchecked, as it is today. A 200 whose body is null would probably throw on getCount(), same as before. onFailure stays empty. Callers that create this handler for the pending-count request probably still need a check to confirm they hand it to a Retrofit Call. A test should send a 200 carrying a count and check the event and its fields, then send a non-200 and check that nothing is logged.